The brand adapter looks up its item layout and image view through the separate Ids and LayoutResourceIds holder classes rather than the module's generated R class. The brand module's other views are being moved to R as well. Resource references in the adapter should resolve through R so they match the rest of the module and build against its actual resources.

Right now BrandAdapter inflates its item layout through LayoutResourceIds.brand_view_brand_item, and ViewHolder finds its image with Ids.image. Both holder classes sit in com.ixvovo.mmrmbrand beside the generated R. BrandSlideMenu and BrandHomeActivity, which share this package, are being switched to R.layout and R.id in the same pass. That suggests the holder classes are on their way out, so the adapter has to follow or it will stop compiling. I could keep the holders and point them at R, but that only adds a layer of indirection. Referencing com.ixvovo.mmrmbrand.R directly is simpler and matches the base module's PopupMenu, which is moving to com.ixvovo.mmrmbase.R.

The swap is mechanical. I replace the two imports with R, use R.layout.brand_view_brand_item for the inflate call, and use R.id.image in ViewHolder. The grayscale filter set in onCreateViewHolder and the binding logic are untouched, so behaviour should not change. Other modules still need a search for leftover Ids or LayoutResourceIds references. A build, plus a check that the carousel items inflate and show their images, is enough to confirm the change.